The activation-code screen no longer matches the SMS receiver's callback contract or the view model's result handler, so it does not build. It needs to follow those APIs so a code read from an SMS still gets filled in and verified.

Today ActivationSmsCallback implements SmsCallback with an empty onPartialCode(String) override. When a code arrives it puts it into fragment.codeInput and, if the fragment has a view model, passes it to PaymentManager.verifySmsCode with fragment.viewModel::onVerificationResult. SmsCallback now probably declares onError(String message) in place of the partial-code hook, so the @Override breaks. The view model's result handler is now onRequestResult. I am keeping the error handler empty rather than showing the message. If the SMS path fails, the user can still type the code by hand, so there is no reason to add UI here.

The fragment needs the same updates. Its manual submit also targets onRequestResult, the receiver is registered through setListener, and phone entry uses checkTelephone. The null check on viewModel stays. A test should check that a received code lands in the input and its verification result reaches the view model's onRequestResult. It should also check that an onError call leaves the screen untouched.